In the lock-on target selection code, the per-entity score variable is named `fovScore` even when all-around mode is active, where field of view plays no part. The misleading name makes the two scoring modes harder to read and maintain. Rename it so it describes both modes, with no change in behaviour.

In two places, the loop that builds the sorted candidate list and the loop that finds the closest target, each entity gets a value computed from `allAround`. It is distance times 2.0 plus angle times 0.15 in all-around mode, and angle plus distance times 2.0 otherwise. That value is always stored in a local called `fovScore`. The name implies an FOV-only metric, but it is the single score for both modes, and the comment right above it already describes both. So the local should just be called `score`.

This is a pure rename. The formulas, the `angle > fov` skip, the `currentScore` assignment for `current`, and the `bestScore` comparison all stay exactly as they are. Both methods have to change together so the naming stays consistent. I'm not extracting the duplicated formula into a helper here; that would be a separate change. The risk is shadowing, so I'll check that no other `score` variable is in scope in either loop. Existing selection tests should pass unchanged, and no new test is needed.